The app now needs to let a signed-in user pay for an order with credits, one credit per receiver, kept in the user's "users/<uid>" document. Today the user's details code only knows first name, last name and phone number: nothing reads or lowers a credit balance. Worse, saving the profile writes back only those three fields, so it would wipe a credit balance stored in the same document. The user's balance must be readable and spendable, and must survive profile edits.

Today `UserManager.currentUser()` fetches "users/<uid>" and uses the snapshot only when a user is signed in and the task is already complete and successful; otherwise every field falls back to empty. `save()` calls `set` with a map of just firstName, lastName and phoneNumber, which replaces the whole document. That was harmless while the document held nothing else. The new order flow, though, keeps a credits count there and reads it once when the order view model is built. So the first profile save after receiving credits would silently erase them.

I want a single place that reads the stored document as a plain map, under the same signed-in, complete and successful conditions as before, and a single helper for the document path. With a map I can read fields for the profile, and I can also merge new values over the stored data before writing. `save()` then becomes "stored data plus the three profile fields", and spending credits becomes "stored data plus the new credits value". That is better than repeating the path and the read in each method. Credits need care: the stored value can be an integer, as when the order tests seed it with 3, or a fraction. So I read it as any `Number`, convert it to `Double`, and treat a missing value as 0.0. `useCredits(count, onDone)` subtracts `count` from the current balance and reports success through the callback, as `save` does.

One edge to keep in mind is that when the read has not completed, the stored map is null. The merge then starts from nothing, just as the profile fields fell back to empty before. Tests should check three things: an integer credits value reads back as a double, spending lowers the balance by the count, and saving the profile afterwards leaves credits in place.